A MappedList can't be handed to code that expects an item list model, so mapped views can't be chained or observed like other lists. When the source changes, observers are told the source changed, not the mapped list they actually listen to. A MappedList should act as a full list model that reports its own changes.

Right now MappedList extends ObserverList and implements ObservableItems. getValue returns getItems() but is typed as Object. SourceObserver relays insertedItems and aboutToRemoveItems from the source to list.observers and passes along the source it received. So a listener on the mapped view gets the underlying model as the sender. That is the wrong identity if the listener compares against the list it registered with, or if it uses that list to look up the mapped elements.

I'll make MappedList implement ItemListModel and narrow getValue to return List. I'll add addListener and removeListener. addListener registers the observer through addObserver and then calls addedAsListenerTo(this). removeListener calls aboutToRemoveAsListenerFrom(this) before removeObserver, so each notification arrives while the observer is still registered. In SourceObserver, the forwarded events should name list instead of source. I still need to check the other ItemListModel methods against what MappedList already provides, and any callers that depended on getValue being Object. A test should register an observer on a MappedList, change the source, and assert that the reported model is the mapped list with the same index and count. It should also check the add and remove callback order.